The source-of-wealth screen's UI state uses its own one-off field names: text, showLoadingDialog, showNullState, showError, showSourceOfWealthNotRequired, sourceOfWealthSubmitted and contactSupportConfig. Other verification and requirement screens are moving to a shared vocabulary for the same concepts, such as isLoading, isValidating and isError. This screen should use that vocabulary too. The goal is that a developer moving between features can read any screen's state at a glance, and that shared UI helpers or tests don't need per-screen translation. Behaviour must stay exactly as it is. Only the names change.

The view model keeps a single MutableStateFlow of SourceOfWealthUiState. It starts with isLoading true, an empty form, and every flag false. The support link is resolved once from pafConfigEnvironment.appSlug through SourceOfWealthHelper.getSupportLink. When the fetch fails or returns nothing usable, it sets showNullState. When wealth information isn't needed, it sets showSourceOfWealthNotRequired. On a good fetch it fills title, text and the list. Sending sets showLoadingDialog. Then either the Error status or a thrown failure caught by the CoroutineExceptionHandler clears the dialog and sets showError, while Success clears it and sets sourceOfWealthSubmitted. Rebuilding the form after edits also clears showNullState.

Nothing here is broken. The problem is naming. Neighbouring screens such as email verification already use isLoading, isValidating and isError to mean a submit in progress and a failed initial fetch, and the other screens are converging on that set. This screen's show-prefixed names describe widgets rather than state, so its state reads differently from the rest.

The mapping I'm choosing: showLoadingDialog becomes isValidating, and showNullState becomes isError. Both match how the phone and email screens use those words, where isError marks the failed fetch. That leaves the submit failure needing a separate name, so showError becomes updateError. I considered folding both failures into isError, but they render differently: one is a full-screen null state, the other is a dialog over a form that keeps its values and can be resent. Merging them would change behaviour. The rest of the mapping is text to desc, showSourceOfWealthNotRequired to notRequired, sourceOfWealthSubmitted to isSuccess, and contactSupportConfig to supportLink, which is what the value actually is.

Every assignment keeps its current value and branch, so the transitions stay the same. The comments that name fields need updating too: the initial-state doc mentions the support link, and the note on the Success branch says only that branch marks completion. The reset path that clears the fetch error when the form is rebuilt has to clear isError, not updateError. Otherwise a prior submit failure would be wiped or a stale null state left behind.

The data class itself has to be renamed in step, along with every composable that reads these fields, any previews, and existing tests. I still need to check the screen code to make sure nothing reads the old names through a destructuring or positional call. If the constructor gets reordered, positional arguments would quietly swap booleans.

Tests should pin the initial state, including supportLink coming from the app slug. They should check that a failed or empty fetch yields isError with loading off, and that the not-required branch yields notRequired. For sending, they should cover three cases. First, isValidating is true while in flight. Second, the Error status and a thrown exception produce identical states: isValidating off and updateError on, with isSuccess untouched. Third, only Success sets isSuccess. Finally, rebuilding the form after a fetch error clears isError.